When playback stops while a pause is still open, the time counted as paused comes out wrong. The pause timestamp and the stop time use different time bases, so playing time is misreported in playback statistics. The open pause at stop should be measured correctly.

At stop, millTime is computed as timeMs minus monitoringTime. The comment claims the pause timestamps are stored that way too. So when lastPauseTimeMills is above zero, the open pause is closed with millTime minus lastPauseTimeMills. But lastPauseTimeMills keeps the monitoring offset, the same way playbackResumed handles it. Subtracting it from millTime mixes two bases, and the closing pause is off by monitoringTime. That makes timeInPause wrong, and probably the playing time derived from it as well.

The fix is to close the pause with timeMs, which is in the same base as the stored timestamp. millTime still serves playbackStartedTime. I also correct the comment so it stops saying the pause timestamps share millTime's base, and I add a note that matches playbackResumed. I still need to check the rest of the stop path, such as the stall accounting, for the same mix-up. A test should use a nonzero monitoringTime, pause, stop without resuming, and assert that timeInPause equals the real pause length.